The factory that builds SearchViewModel no longer lines up with SearchModule. The module's provider method takes a SearchSuggestionsRepository and a FraudDetector, under the local aliases SearchImageRepository and AnalyticsTracker. The factory instead refers to a SearchImageRepository from the imagesearch package and an AnalyticsTracker from address.mapping, which are different types. As a result the search screen's dependency wiring does not fit together.

The factory's declared types should match what the module actually accepts, so the view model can be built again. The order and meaning of its arguments must stay as they are.

SearchUseCasesFactory holds one Provider per argument of SearchModule's provider method. It stores them in its constructor without calling any of them. The static provideSearchUseCases forwards the unwrapped values to the module in the order they arrive. Two of those slots carry the wrong types. The generically named field provider is typed Provider<imagesearch.SearchImageRepository> and becomes the imageRepository argument. The field analyticsTrackerProvider is typed Provider<address.mapping.AnalyticsTracker> and becomes analyticsTrackerService.

The cause is on the module side. The Kotlin module now imports SearchSuggestionsRepository as SearchImageRepository and FraudDetector as AnalyticsTracker. It uses aliases because that keeps its own parameter lists readable without touching every line. A Java caller cannot see those aliases. It has to name the real types, com.bellefen.android.shop.search.domain.repositories.SearchSuggestionsRepository and com.bellefen.android.common.domain.utils.FraudDetector. While the factory keeps the old imports, the argument types it passes are unrelated to what the module declares, so the call into the module cannot type-check. FileUploadHandlerFactory is being moved to provide SearchSuggestionsRepository at the same time. That means the factory's repository Provider needs to ask for exactly that type, or the binding graph has no matching source for it.

Java has no import alias, so the only fix is to change the two imports and every place the old type names appear. That covers the field declarations, the constructor, create, provideSearchUseCases, and the field comment that names the repository type. I could also rename the fields, turning analyticsTrackerProvider into something fraud-related and imageRepository into suggestions-related names. I am choosing not to. The module itself still calls these an analytics tracker and an image repository through its aliases, and the file's own comments describe the fields by those names. Keeping the identifiers keeps the change to types only, which makes it easy to confirm nothing was reordered.

Order is the main thing to keep fixed. The comments insist that fileBooleanUseCaseProvider comes last everywhere and that arguments are forwarded in arrival order. The FraudDetector still sits between the scheduler and the image resize use case, and the repository stays right after the module. The remaining types look fine already. The factory uses kotlin.Unit in the searches use case and imports app.core.AppLogger, both of which agree with the module's switch from Empty to Unit and its AppLogger-as-AppConfig alias. The module also swaps several other use cases' Empty type arguments for Unit. Whether the factory's other Provider generics line up with those module parameters still needs a look.

Outside this file, whatever component code calls SearchUseCasesFactory.create must now hand in providers of the new types. I probably need to check that it gets the repository from FileUploadHandlerFactory and a FraudDetector binding from wherever that type is provided. The old imagesearch and address.mapping types may become unused, which is worth checking but not removing here without knowing who else uses them.

A test should build the factory with stub providers and call get(). It should then assert that the module receives the very SearchSuggestionsRepository and FraudDetector instances supplied, in the imageRepository and analyticsTrackerService positions. It should also assert that building the factory alone never invokes any provider, since the constructor comment promises that. The build compiling against the module's signature is itself a meaningful check here.